The city services fragment no longer builds. The pieces it relies on have changed shape: the services view model, the state-alert helper, the running-line padding helper and the analytics hooks in the page base class. The fragment should compile again against these and behave exactly as before. That means the same old/new ЖКХ choice dialog, the same running-line padding on the city services list and the same analytics events.

Right now `checkZhkhAvailability` reads `viewModel.isNewZhkhAvailable` as a property. In the view model that name is a private value read once from remote config, and the fragment is meant to use the internal accessor function `isNewZhkhAvailable()`, so I switch to the call. `showStateAlert` takes its button pairs as `positiveAction` and `negativeAction` now, not `onPositive` and `onNegative`. I keep the "Новый"/"Старый" labels and their `toZhkh(true)` and `toZhkh()` lambdas untouched. The running-line padding helper has become an extension on the block that takes a `contentView`. I call it on `runningLine`, which may be null when no `RunningLineBlock` is in the content. The receiver probably has to accept null for this to compile, and I still need to check that it still does nothing useful, and does not crash, when there is no block. The page base class now declares the analytics hooks as overridable properties, not getter functions. So I override `viewAnalyticsEvent` and `pageClickAnalyticsEvent` with getters that return the same `SMART_CITY__` and `LOWER_MENU__CITY` values.

I could have added shims with the old names in the helpers. That would leave two spellings of each API, and the sibling `ServicesNewFragment` is already moving to the new forms. So updating the call sites is the cleaner route. Tests should confirm three things. The choice alert appears only when the view model reports the new ЖКХ as available, and otherwise navigation goes straight to the old section. The two analytics properties return the expected events. The running-line padding is still applied to `cityServices`.